When the leave/overtime popup opens for a day with no saved entry, it can come up already showing or still carrying a type from an earlier entry. In leave mode it even shows an overtime type label. A fresh leave or overtime entry should start on the first type of its own kind, so users don't save the wrong category by mistake.

The popup has two branches, one for overtime and one for leave. When there is no existing record, each branch resets the form by calling updateRate(0), putting the first type's label in typeSelector, clearing detailInput and setting the time index to 0. In the leave branch the label is taken from overtimeTypes.get(0) instead of leaveTypes.get(0), so a leave entry is shown with an overtime label. Neither branch resets the stored type field itself. overtimeType or leaveType keeps whatever an earlier open of the popup left in it, even though the label now claims the first type.

The fix is to set overtimeType or leaveType to 0 in the matching branch and to read the leave label from leaveTypes, so the label and the type that gets saved both start at the first type. I'll still check that updateRate(0) in the leave branch computes a leave rate and not an overtime rate. A test should open the popup in leave mode after an entry of a non-first type exists elsewhere, with no saved entry for the day. It should then check that the label equals the first leave type and that saving stores type 0.